The versiontwo screens have no way to ask the server which kind of home page to show or which tiles the explore menu holds. In World Cup mode the menu must also follow the server. Wire these endpoints so both screens can load them.

Today the Retrofit ApiInterface ends at the chat participant call. It has nothing for "home/which", nothing for store categories, and nothing for the explore tiles. The versiontwo view models (FragmentWCHomeViewModel, FragmentExploreViewModel) need to reach these through the shared interface. Most methods here return Observable. I am using retrofit2.Call instead, with fully qualified versiontwo model types, because those Java view models probably enqueue calls with plain callbacks. Qualifying the names also avoids clashing imports with models of the same name elsewhere. Store categories take a no-argument GET, so I expose them as a Kotlin property with @get:GET.

The explore menu has separate club and World Cup routes, "explore/items" and "explore/wc/items", and each takes a nullable type query. The view model has to choose between them from the application switch mode that SharedPrefs.setApplicationSwitchMode sets. The WC home poll passes a userId path segment. Tests against the stub server should pin down three things. The club and World Cup tile titles must come back in the expected order. The betting tile must be left out of the club list. The home poll must report NON_MATCH_DAY when the stub data has no nearby match.